Every list request handler (channels, musics, radios, vods, serieses) repeats the same code to gather the distinct categories and languages before handing them to the model helper. The popcorn (18+) channel handler also sets favourite marks that the channel list handler sets again once those channels are merged in. This duplication makes the handlers harder to read and easy to drift apart. I'd like the collection done in one place, keeping first-appearance order and the vod "audio as language" rule, and the redundant favourite pass dropped, with no visible change in behaviour.

Right now each of getChannels, getMusics, getRadios, getVods and getserieses builds two LinkedHashSets inside its response lambda, walks the list once, sets each item's favourite visibility and adds its category and language, then calls setCategoriesAndLanguages with the two sets. The only variation is which getters feed the sets: vods use getAudio as their language, while the others use getLanguage. getPopcornChannels separately walks the popcorn list to set favourite visibility before storing it on mSharedObject.

The need is cleanup. Five copies of the same set-building logic invite one of them to get out of step, for example losing the insertion order or mixing up the vod audio field. The popcorn loop is also redundant: getChannels appends the stored popcorn channels to the channel list when SharedKit.getPopcornStatus is on, and then its own loop sets favVisibility on every entry, popcorn included.

I want setCategoriesAndLanguages to take the item list plus two extractor functions, one for the category and one for the language, and to build the LinkedHashSets itself, in list order. The call sites then pass method references such as Channel::getCategory and Vod::getAudio. I considered a shared interface on the model classes with getCategory and getLanguage, but Vod's language comes from getAudio, so an interface would need an adapter or a renamed method on the model. Passing functions keeps the model classes untouched and makes the vod rule explicit at the call site. I'm keeping the favourite-visibility loops in each handler. Each type has its own setFavVisibility, and folding them in would need a third function or a shared type, which isn't worth it here.

Edge cases: order matters, because the doc comment says setLanguages copies the categories set just before into "All". So the helper must still call setCategories before setLanguages, and the sets must stay LinkedHashSets so that first appearance decides the order. Null categories or languages behave as before, since LinkedHashSet accepts null, so nothing new there. For popcorn, dropping the loop means those channels carry no favourite mark until getChannels runs with the setting on. That is fine for the channel list. I should still check whether anything else reads popcorn_channels directly and relies on favVisibility already being set. If something does, the loop has to stay.

Other things to check: the helper needs java.util.function.Function, which is only available from API 24 unless desugaring is enabled. I need to confirm the module's minSdk or desugaring setup before relying on it. The comments on getPopcornChannels and on the helper should say where the favourite marks now get set and that the sets follow list order. The Set and LinkedHashSet imports stay in use inside the helper.

A test should pin down that, for a given response, the categories and languages passed to mModelHelper are the distinct values in first-appearance order. It should also check that vods feed their audio field as the language, that setCategories is called before setLanguages, and that with the 18+ setting on, popcorn channels merged by getChannels come out with VISIBLE or GONE matching isFav.